Our observable models notify data binding with hard-coded integer property ids. Examples are IntegrationDetailModel and its rent, earnings and dividend pool fields, and the same pattern runs through Coin, HomepageModel, CLCActivities and others. Those integers only stay valid while the generated binding ids stay the same. Adding or renaming any bindable property anywhere can renumber them. After that, a setter refreshes the wrong view or no view, and nothing fails at build time. We want every notification tied to the property it actually belongs to, so it stays correct whenever bindable properties change across the app.

Right now each setter in IntegrationDetailModel assigns the backing field and then calls notifyPropertyChanged with a literal such as 58, 105, 111, 76, 53 or 100. The comments around these calls already admit the problem: the number has to match the id the binding compiler assigned. Those ids come from one generated table for the whole app module. Any new or renamed bindable property can shift them. The literals then go stale without any warning, and the only symptom is a view that stops refreshing or a different view that refreshes instead.

The fix is to refer to the generated constants by name through lxtx.cl.app.BR, for example BR.rewardPoolUnLock and BR.dividendPoolUnLocked. The compiler then resolves each one, and a rename shows up as a compile error instead of a silent mismatch. I could also keep the literals and add a check that compares them with the generated class, but that keeps two sources of truth for no benefit. Each constant name has to match the property name exactly as the binding compiler derives it from the @get:Bindable getter. So I use rewardPoolUnLocked, invitePoolUnLock and so on with the same casing as the Kotlin properties. The assign-then-notify order stays as it is, so observers still read the new value.

The same pattern exists in Market, RecommendAttentionModel, TaskWallModel, NewsletterModel, ContributionModel, HomepageModel, CLCActivities, Coin and probably more models. All of them get the BR import and named constants, and the comments explaining the magic numbers go away. A useful test sets each property on a model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id, not some other property's id.